In the console logging test inside ServerPartsTest, the assertion that the HTTP server installs the given platform factory refers to LoggerFactory by its full package path. That is noisy and unlike the rest of the file, which imports what it uses. The test should read cleanly and behave exactly as it does now.

The test consoleLogLevelsFollowTheirNames builds a ConsoleLoggerFactory and passes it to a new app.db.HttpServer. It then checks that app.logging.loader.LoggerFactory.factory is that same instance, spelling out the whole package path inline. The file already imports ConsoleLoggerFactory and the app.server.http classes. The long inline name is the odd one out and makes the assertion harder to scan.

I'll import app.logging.loader.LoggerFactory next to the ConsoleLoggerFactory import and shorten the assertion to LoggerFactory.factory == platform. It stays a reference comparison, not equals, because the point is that the server installs that exact factory. I'll leave the fully qualified app.db.HttpServer as it is. That name probably clashes with a class from another package, and changing it would need its own check. Before adding the import I need to confirm that no other type named LoggerFactory is already imported or declared in this file. The test's behaviour does not change, so it only has to compile and still pass.